The auth callback forwarder can crash with a NullPointerException. This happens when the listener is cleared while an error, code or token callback is arriving on a binder thread. Each callback should be delivered to the listener that is present, or quietly dropped if there is none, and never crash.

CallbackForwarder extends IAuthCallback.Stub, so onError, onGetCode and onGetToken probably run on binder threads. Each one checks `listener != null` and then reads the field a second time to make the call. If another thread sets `listener` to null between the check and the call, the second read sees null and throws. Nothing stops that from happening. I still need to check how `listener` is declared and where it gets set or cleared, including whether it is volatile.

The fix is to read the field once into a local AuthCallback, then check and call that local. I prefer this to synchronizing on the forwarder. A lock would make binder threads wait on the listener's own work and could deadlock if the callback touches the forwarder again. One edge case remains: a listener that is being detached may still receive one last callback. That is acceptable. A test should clear the listener from another thread while invoking each of the three methods, and assert that no exception is thrown.